The recomposition lambdas in app.dice.game still refer to Compose, Kotlin and intrinsics types by short opaque names such as m1.Function2, y.Composer, Z0.Unit, n1.Intrinsics and y.q_2.R. TimerComposables uses the unclear names ObserveSwitch and AttachView. This makes the code hard to read and maintain. The wanted result is that these lambdas refer to the real library types and to descriptive composable names, with the same behaviour as now.

PracticeOverlayFunction implements a two-argument function. It casts the first argument to the composer and reads the second as an int, then discards it. It checks that the captured Stopwatch is non-null and sets bit 0 of the stored change flags. It passes those flags through y.q_2.R and calls TimerComposables.ObserveSwitch. The behaviour is correct, but every name is opaque. I will point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the callee becomes runStopwatch. The header comment has to follow these names. I am renaming rather than adding wrappers, because a wrapper would keep the unclear names in place.

The same renaming runs across the sibling lambdas in this package. AttachView becomes attachViewEffect. The j method becomes invoke, and the return value becomes Unit.INSTANCE. TimerComposables has to rename its methods in step, and I still need to check for other callers of the old names. A test should pin that invoke still throws when the Stopwatch is null. It should also check that the callee receives the flags with the low bit set after updateChangedFlags, and that the result is Unit.INSTANCE.